The peer comparison screen in the mutual fund quote details no longer builds against the shared fragment base class, the list-section component and the UI state types, all of which have moved to newer APIs. Sibling screens such as news, dividend history and portfolio detail are being brought in line, and this one needs the same treatment so the module compiles again. The behaviour must stay the same. The screen is busy while either list is loading, peer errors stay inside the peer list, and each render replaces rows instead of appending. A retry from either list should reload the data.

Today PeerComparisonFragment still uses the older contract. It overrides pageTitle and layoutResId as properties, reads and writes ListSection's loading as a property, and builds both sections with ListSection(sectionTitle). It collects rows as ListItem<*>, toggles the progress bar with toggleLoading, routes main-state errors through handleError, and matches on UiState.Error and UiState.Success. The neighbouring fragments are moving to getPageTitle() and getLayoutId() as functions, to isLoading()/setLoading() on the section, to UiState.ErrorState and UiState.SuccessState, and to a ListSection built from a retry callback. This fragment therefore probably fails to compile until it follows.

I am porting the fragment rather than redesigning it. The page title string "mf_peer_comparison" and the layout R.layout.fragment_peer_comparison stay the same and only become function overrides. isBusy keeps its meaning, the OR of the two sections' loading state, and now reads it through isLoading(). populateSection keeps clearing its backing list before filling it, so renders still replace rows. Only the element type of firstItems, peerItems and the parameter changes, to Groupie's Item<*>. That is what the sections take now, and I drop the ListItem import.

The biggest choice is what each section's retry does. The sibling screens pass a lambda. News and dividend history push AnalyticsEvents.Retry into a subject, and PortfolioDetailFragment calls presenter.start(). This screen has a presenter and no analytics subject, so I follow the portfolio pattern and give both firstSection and peerSection { presenter.start() }. A separate peer-only reload would be more precise, but I don't know the presenter has one. Restarting probably reloads the main state as well as the peer list. That is a wider refresh than strictly needed, but it is predictable, and I will check what start() actually emits.

For the main render path, binding.progressBar.toggleLoading(loading) becomes showProgress(binding.progressBar, loading), and handleError(error) becomes showError(error). I am assuming both helpers now live on MOSLCommonFragment; I still need to confirm their signatures there. The peer path keeps errors local by calling peerSection.showError(error) and writes loading through setLoading. A stale comment in that block still mentions handleError; the routing it describes is unchanged.

Edge cases are about ordering and overlap. Loading is set before the error or success branch runs, so a failed request still clears the spinner or the section loading state. If the main state succeeds while the peer list is still loading, isBusy must stay true. An empty peer model still goes through populateSection and produces just the header and selector rows. The other callers of these APIs already carry the same rename: portfolio detail, news and dividend history.

Tests should pin down several things. isBusy is true whenever either section is loading and false only when both are idle. A peer ErrorState shows the error in the peer section and does not reach the fragment-level showError. Two successive SuccessStates leave one set of rows, not two. Triggering retry on either section calls presenter.start(). Beyond that, a plain compile of the mutual fund module is the first check that the API port is complete.